The setData methods on the Poyo XML data classes take cryptic two-letter parameters such as n1, ta, go and lp. That makes call sites and IDE hints hard to read, and it is easy to pass arguments in the wrong order. Parameters should carry the same names as the fields they fill.

Right now PoyoGiftXmlData.setData takes n1, n2, ta, go, co, lp, ra and gis and assigns each one to a field by hand. The Javadoc has to spell out which abbreviation maps to name1, name2, target, gold, coin, love_point, ranking and gifts. The short names are the only reason that sentence exists. If I rename the parameters to match the fields, the signature documents itself and I can drop that sentence. The note that the list is kept by reference stays.

Since the parameters then shadow the fields, every assignment needs this. in front. A field assigned to itself would compile silently and leave it unset, so I have to check all eight. I am not reordering or retyping anything, so callers need no changes.

The same abbreviations appear in the item, status, ranking (including the Ranking constructor), tweet and touch data classes. I'll rename those in the same pass so all the classes stay consistent. A test should call setData and check that every getter returns the value passed in. That catches any missed this. and any swapped positions.